Several Compose content classes look up their string resources by bare integer literals such as 2131755520, 2131755104 and 2131755572. Nobody reading the code can tell which text is meant, and if resource ids are ever reassigned these numbers quietly point at the wrong string. Every string lookup in these UI classes should name its resource symbolically, for example the "tap to open" label and the two formatted action labels here. The goal is readable code that stays correct across rebuilds, with no visible change in behaviour.

In ContentLambda, three string lookups pass hard-coded ids. Two go through X2.B_2.I with the text as the single format argument. The third goes through A.M.x, which also takes fillSize and a spacing of 12 and returns the label shown under the title. The numbers say nothing about their meaning. A comment beside the first call warns that the resource must take exactly one format argument, but the reader cannot check that without resolving the id by hand. The sibling classes SettingsToggleContent, MarkerSettingsContent and ComposeSectionContent have the same kind of literals in their H, I and A.M.A calls.

I will replace each literal with its R.string reference: use_named, action_add_named and action_tap_to_open here. The other classes get the matching cleanup_*, app_lock_*, calls_list_button*, header_untitled and language_* entries. I am swapping in named constants rather than adding wrapper helpers or caching strings, because the lookup calls and their argument arrays already work. Only the way the id is spelled needs to change. Each of these classes needs an import of the app's R class, or has to be in the same package as R. I still need to look at which applies.

The edge case is mapping. Each name has to be the resource the literal resolved to, or the UI will show the wrong text. The two formatted strings must still carry exactly one placeholder. A test, or a manual comparison, should confirm that every screen renders the same strings as before, including the formatted "use" and "add" labels with sample text.